The message list fragment still gets the current user from the old `UserSession` class in `basekit.auth.session`. The rest of the app is moving to the unified `AppSession` in `basekit.app.session`. This screen should read the logged-in user the same way, so session access stays consistent and the old entry points can be retired.

In `onViewCreated`, `MsgMainTabListFragment` logs the current uid through `UserSession.getInstance().getUser().getUid()`, imported from `basekit.auth.session`. Other classes import `UserSession` from different packages (`basekit.account.session`, `basekit.user.session`), and they are all being pointed at `AppSession` in `basekit.app.session`. This fragment is one of the callers still left. Several of those other callers keep the same `getInstance().getUser()` chain when moved to `AppSession`, so here I only need to swap the import and the receiver. The log tag and format stay as they are.

I could keep the old import and just add the new one. That would leave the fragment tied to a class that is being phased out, and two session types in one file is confusing. Whether `getUser()` on `AppSession` can ever return null at this point is something to check. The existing code already assumes it cannot.

The remaining `UserSession` references across the project still need a look. A test should check that the logged uid matches the active session's uid after login.